After rotating the phone during a simulated exam or a random practice session, the page on screen and the question list the screen grades against can drift apart. The system brings back the old pages, but the screen builds a fresh question set or a fresh random order. Answers then get judged against questions the user never saw, and the exam may lose its answers and timer too. The rotation test only checks that the first page's title survives. It should also prove that the screen's own question list still matches the pages shown after re-creation.

Today the rotation test takes a class and an intent, builds the activity inside the helper, and compares the first pager page's title before and after re-creation. That check passes even when the activity is broken. The title comes from the fragment the fragment manager restores under the "android:switcher:" tag, so it survives no matter what the new activity instance loads into its `questions` list. The practice case also uses the "All" mode, whose order is probably stable anyway, so a reshuffle could never show up.

The real fault sits in the activities. SimulationActivity picks its exam questions anew in onCreate. QuesActivityRe in "Random" mode reloads a new random order. Both build new fragments that the adapter never uses, because the restored ones win for those tags. The fix has four parts. Each screen reuses the kept fragment for each position. SimulationActivity saves the question ids, the answers and the start time and restores them. QuesActivityRe loads the saved order, the "last" mode, when it is re-created in Random mode. CheckAnswerActivity gets the same kept-fragment treatment.

For the test, I want to read the activity's list before and after rotation, so the helper now takes an ActivityController instead of building one. That keeps the title check in one place while the caller holds the controller. For the exam and for practice, I record the first question's id from `questions` and assert that it is unchanged on the re-created instance. The practice intent moves to "Random" so that a regression would actually change the order.

Edge cases I keep in mind: the exam list is cut to EXAM_SIZE before the restore, and the saved ids replace it, so the order comes from the ids. Answers should come back from the saved array, not a blank one. Before opening the review screen, the test presses the practice screen's answer-mode button, probably so the re-created practice screen is exercised once more. After that comes the review screen's own rotation check. Checking only the first id is a narrow probe, but a reshuffle or a fresh exam draw would almost certainly break it.